The third release step's component has grown a lot of copy-pasted code. Its two-button row (draft or cancel on the left, submit or confirm on the right) is written out five times: under the form and in four popups. Several small readers, such as the time-range value and label, the area-level lookup, and the contact alias and recent-contact fields, repeat logic the step page or the component already has. A fix to one copy can easily miss another, and the component and the page could then disagree. The goal is one definition of each piece, with every button, event name and displayed text unchanged.

Today the render closure of the step-three component builds the action row inline five times. The main form row has "保存草稿"/"save-draft" and "提交订单"/"submit". The service-address, visit-time, sub-contact and logistics-company popups each have "取消" and "确定" with their own close and confirm or submit events. Every copy is the same `step-three__actions` view with two texts, classes `step-three__draft` and `step-three__submit`, and each click emits its event with a null payload. Only the two labels and the two event names differ between copies.

I'll define one local function next to the existing option-row helper in the setup closure. It takes the left text, left event, right text and right event, and returns that view. Each of the five sites becomes a single call. I'm keeping it inside the closure, not as a companion function, because it needs `emit`, which is only in scope there, just as the option helper above it uses `onChange`. A separate component would be heavier than this needs. The classes and null payloads stay exactly as they are, so styling and parent listeners should not notice any change.

The readers are the second cluster. `getTimeRangeValue` joins `startTime` and `endTime` with a dash. `getTimeRangeLabel` prefers `label` and falls back to the value. The step page has its own time-range value and label functions, so I'll delegate to those. I still need to confirm they behave the same way, since the visit-time popup shows whatever the label returns. The label function receives `getTimeRangeValue` as a `KFunction<String>`. The page version wants a one-argument function, so I'll cast to `KFunction1<UTSJSONObject, String>`, and that needs the extra import.

The area-column builder walks up to three levels. It picks the entry whose `label` equals the selected name, using an inline `find`, and stops when there is no match. The page is gaining a shared `findItem(list, key, value)` that returns null when nothing matches, so `?: break` keeps the early stop. That matters when a stored name no longer exists in the tree, or is empty because the area has fewer names.

The contact helpers repeat lookups the component already has. The placeholder and display text read `alias` with a "联系人" default, and the placeholder reads `required` directly. I'll route them through `setupLambda185GenGetSubContactAliasFn` and `isSubContactRequired`. The recent-contact name and phone readers will go through `setupLambda185GenGetSubContactNameFn` and `PhoneFn`. Before relying on those, I need to check their defaults and key names. If the alias helper defaults to something other than "联系人", or if `isSubContactRequired` reads more than the plain boolean, the "添加…（必填）/（选填）" text would change without anyone intending it.

A test should cover each of the five action rows. Clicking left and right should emit the exact event name with null, and the rows should show the expected labels. For time ranges, one option should have a label and one should have none, and the second should display as `start-end`. The area-column test needs a stored name missing at the second level, and should check that building stops there with the right number of columns. For the sub-contact placeholder and display text, the cases are required and optional items, with and without an alias, plus the recent-contact list showing name and phone.